The watermark selection dialog puts its button labels on the wrong buttons. The text meant for confirming appears on the cancel button and the reverse, and the body-text parameter has a misleading name. The confirm and cancel labels should land on the matching buttons, so users are not misled about which action they are taking.

Right now showWatermarkSelectDialog takes cancelText before confirmText. It then calls setOkButton(cancelText) and setCancelButton(confirmText). So the OK button, whose click goes to confirmListener, shows the cancel label, and the cancel button shows the confirm label. The listeners themselves are wired correctly, and only the labels are crossed. The second parameter, positiveText, is really the dialog's message passed to MessageDialog.show, so I'm renaming it to message.

I'm putting confirmText before cancelText in the signature, which matches the confirmListener-then-cancelListener order, and passing each label to its own button. The two are both Strings, so the compiler will not catch callers that still pass them in the old order. I still need to check every call site and swap the arguments where needed, otherwise the bug just moves to the callers. A test should check that the OK button shows the confirm text and fires confirmListener, and that the cancel button shows the cancel text.